The utilities that turn a LoadState into what a screen shows, and that unwrap, map or wrap loaded values, sit today in a vaguely named Helpers class in an app.helpers package. That package is cut off from the load types it works on. So every call site imports from two unrelated places, and the name says nothing about what the class does. Move these utilities next to the load types, under a name that says they are about load states. Every caller should keep behaving exactly as before. Nothing about unwrapping, mapping or wrapping should change.

Right now the class app.helpers.Helpers holds the static unwrap, map and wrap functions over LoadState. It imports Failed, LoadState, Loaded and Loading from app.load and UiContent, UiError and UiLoading from app.ui.state. Its own doc comment calls it helpers between a LoadState and what a screen shows of it. The callers are spread around. This DispatchLambda unwraps loads before passing them to an ArgumentDispatcher, and it unwraps both primary and secondary before merging. It wraps loads into UiState for SpaceRoute and SettingsState, and it unwraps the selected workspace and the schedule. Another DispatchLambda and ScheduleMapper call unwrap and map the same way.

The trouble is only in naming and placement. The class is entirely about the app.load types, but it lives in a generic helpers package with a generic name. So I move the file into app.load and rename the class to LoadStates. That follows the plural-of-type convention for static companions. The four app.load imports inside it become same-package references and drop out. The private constructor is renamed to match. The method bodies stay as they are.

I could leave a deprecated Helpers shim that forwards to the new class. I could also keep the class name and only move the package. A shim adds an extra class for no gain, because every caller is inside the project and can be updated at once. Keeping the name Helpers in app.load would still say nothing about the contents. So I do a clean move and rename and fix every call site.

In this file the work is swapping the import of app.helpers.Helpers for app.load.LoadStates and renaming each call. The calls are unwrap of load and of primary and secondary in the merge branch, and unwrap of the selected workspace and the schedule. They also include wrap for SpaceRoute.copy and for SettingsState. The semantics have to stay identical. In the merge path the primary value is still checked non-null and the secondary goes through as is, possibly null. The schedule branch still falls back to buildings, which is null, when unwrap yields nothing. In the other DispatchLambda I update the fully qualified calls and the comment that names the map function. In ScheduleMapper I update the import and the map call. I still need to search the rest of the project for any remaining app.helpers references, including reflection or proguard-style keep rules, before deleting the old package.

This is a pure rename, so the compiler catches most mistakes. A test should pin down that LoadStates.unwrap returns the value for Loaded and null for Loading and Failed. It should check that map preserves Loading and Failed while transforming Loaded. It should also check that wrap produces UiContent, UiLoading or UiError for the matching state. Existing screen-state tests for the merge and settings paths should pass unchanged.